RefreshListener refers to the SmartRefresh types by short, unclear names (an interface `b`, a layout type `i`, a method `a`). This makes the listener hard to read and keeps it off the library's named API. It should use the library's readable types, `OnLoadMoreListener` and `RefreshLayout`, without changing behaviour.

Today RefreshListener implements `b` and overrides `a(i refreshLayout)`. That override forwards to `callback.onRefresh(position, refreshLayout)`, passing the stored position as the container argument. Its nested RefreshCallback also takes an `i`. Other parts of the codebase are moving to the same readable names: `b` becomes OnLoadMoreListener and `d` becomes OnRefreshListener. So this class should implement OnLoadMoreListener, override `onLoadMore(RefreshLayout)`, and change RefreshCallback.onRefresh to take a RefreshLayout. The forwarding body stays exactly as it is.

I keep the existing mapping rather than reshuffling it, so the behaviour stays the same. The class name RefreshListener does sit oddly with a load-more interface, and that mismatch probably needs a separate look. Because the callback signature changes, every RefreshCallback implementer has to update too, for example PrePayOrderListBindingImpl's `onRefresh`. A test should check that invoking `onLoadMore` passes the stored position and the same layout instance to the callback.